The null check for injected components sits in EatsCommonUtils, a general catch-all utilities class. Providers such as ContentSupplier call it from there. The check should live with a home named for what it does, so dependency-wiring code reads clearly and isn't tied to unrelated helpers.

Each case of ContentSupplier's switch, 0 through 3 and the default, fetches the same StoreHolder2 from owner.getViewModel(). Each then passes it to EatsCommonUtils.requireNonNullComponent before returning it. Many other providers and components follow the same pattern, for example TimerDomainSupplier, CatalogDependencyContainer, CartScreenComponent2 and PlaceOrderComponent. The problem is not behaviour but placement. A component-nullness guard lives in a broad utility class, which couples every generated provider to that class.

I am moving the call sites to a dedicated ComponentChecks.requireNonNullComponent. I keep the method name and one-argument shape so each site is a mechanical rename. The redundant duplicated switch branches stay as they are, because restructuring them is outside this task. Every caller across the project has to move together, and I should check whether the old method remains or is deleted. A test should pin down that the new method still rejects a null component the same way the old one did, and accepts non-null values unchanged.